Every Robolectric test that talks to the local parking backend repeats the same setup and teardown. Each one starts a backend on a free port, points the `parking.api.url` system property at it, stops it afterwards and clears the property. Each also carries its own hand-written wait loop that polls a condition for up to five seconds, idling the main looper in between. The copies have already drifted apart, for example in the order of the idle and the check, and in the failure message. I want one shared, reusable way to get a running backend and to wait on async results, usable from both the Kotlin and the Java tests.

ZoneDetailFragmentTest keeps a `lateinit` ParkingBackend. In `@Before` it starts it on port 0 and sets `parking.api.url` to `backend.url`, and in `@After` it stops it and clears the property. It also defines a private `idleUntil` that loops while the condition is false: it fails with "no answer from the backend" after 5000 ms, otherwise sleeps 5 ms and idles the main looper. FindParkingFragmentTest, EvChargingFragmentTest (its `until`), the data-layer test and FindParkingFragment2Test each hold their own copy of the same lifecycle and loop. That duplication is the whole problem. Nothing in this file is broken.

I'm moving the lifecycle into a JUnit rule, `BackendRule` in `io.parking.core`, and putting `idleUntil` on it as a static-style member. Kotlin tests can then import `BackendRule.idleUntil`, and Java tests can statically import it. A rule is better than a shared base class because the Java and Kotlin tests don't share a hierarchy, and FindParkingFragment2Test needs its own looper idling (`idleFor` 600 ms). A rule lets that test wrap the shared wait inside its own `idleUntil`. That test also stops the server mid-test and restarts it on the same port. So the rule must expose its `backend` and offer a `start(port)` that replaces it, and teardown must stop whichever instance is current. The rule also has to start the backend before the `@Before` methods run, because this file's `start()` builds the activity and waits on `vm.zones`.

Because this file loses its own loop, ZoneDetailFragmentTest now relies on the shared `idleUntil` idling the main looper itself. It keeps its local `idle()` for the other calls. The key check is that `start()` still reaches `Status.SUCCESS` and the sheet tests still pass. Other changed files should confirm that the property is cleared between tests, so a later test can't reach a stopped server.